In the product job tests, two tests drive the same price edit by hand: searchEditThenDeleteProduct and productKeepsItsOwnExtraBarcodeWhileAnothersIsRefused. Each one taps the product's price, finds the price dialog, types a new amount, confirms, and then presses the header's save. The two copies are identical apart from the activity variable. That hides what each test is actually about, and it means any change to how the price flow works has to be made in both places. I want the price-edit-and-save flow written once and shared by both tests. Neither test should change in behaviour.

Right now both tests do the same thing on the ModifyProductActivity returned by search. They click R.id.tvItemPrice, fetch the EditPriceDialog with dialog(...), set "2.50" into the dialog view's R.id.tvContent TextView, click R.id.ivConfirm, and then call action(...) to trigger the header's save. After that, each test waits with idleUntil(...::isFinishing, 15) and then asserts its own thing: the server row price in one, the barcode behaviour in the other. The five repeated lines are pure UI plumbing and carry no intent. Written out twice, they make it harder to see where each test really starts.

I'll pull the sequence into a private static helper in the test class that takes the activity and the amount string. Passing the amount keeps it general, even though both callers pass "2.50" today. The alternative is a broader helper that also does the isFinishing wait. I'm leaving the wait and the "not saved" assertion at the call sites, because each test states its expectation there, and a future test may want to save and then check a refusal where the activity does not finish. The helper's doc comment will describe the path: price, then the price dialog, then confirm, then the header's save.

The helper can be static because dialog and action are probably static helpers on AppTest or in this class. I still need to check that, since an instance method would need the helper to be non-static. Both tests get their activity from search, so the parameter type ModifyProductActivity fits. The calls stay in the same order, so timing and the dialog lookup behave exactly as they did inline. The TextView cast stays inside the helper, which means the TextView import is still used.

No new test is needed, because this is a refactor. The existing assertions already pin the behaviour down: the food_list server row contains "price":"2.50" after the save, Milk is later deleted, and the barcode test still reaches its Bread step after Milk saves. If both tests pass unchanged, the extraction is faithful.